The download routine in the Downloader class uses misspelled or non-English local variable names: "conexion" for the HTTP connection and "lenghtOfFile" for the content length. They make the code harder to read and search. Rename them to clear English spellings. Download, progress reporting and cleanup must behave exactly as they do now.

The background download logic holds the HttpURLConnection in a local named conexion. It reads the content length into lenghtOfFile, uses that to compute the progress percentage, and disconnects conexion in the finally block. Both names are local to this method, so renaming them to connection and lengthOfFile touches only their declarations and uses here. Those uses are the openConnection cast, connect, getContentLength, getInputStream, the progress expression and the null-checked disconnect. I keep the progress guard exactly as it is: it still yields 0 when lengthOfFile is not greater than zero, which avoids dividing by zero when the server sends no length.

This is a pure rename, so nothing in the logic changes. Local variables are not visible to other classes, so no callers are affected. The other files changing alongside this one probably carry similar spelling cleanups, but they still need a look. Existing tests, if any cover the downloader, should pass unchanged, and progress should still stay at 0 when no content length is sent.